The screen members injector no longer matches its injector interface. The book SyvaZa screen now needs an injection hook, and the profile passport data override uses a method name the interface no longer declares. The injector must compile and cover every screen again.

ScreenMembersInjector extends ScreenInjectorComponent and overrides one method per screen. The interface probably now declares injectBookSyvaZaScreen and calls the profile PassportDataScreen overload injectPassportData, so this class fails to compile. BookSyvaZaScreen has no injected fields, so I give it an empty override, like injectBottomSheetScreen, and add a short doc comment saying it injects nothing. For the profile overload I rename only the method. It keeps the fully qualified uz.agrobank.mobile.ui.screen.profile.passportData.PassportDataScreen parameter and still sets localStorage, which keeps it apart from the other injectPassportDataScreen overload that takes the imported type.

The rename could clash with another overload that has the same name and parameter type, so I need to check that injectPassportData is declared exactly once in the interface. Call sites that used the old name still need a look. In the ViewModel factory, TranslateVpScreenViewModel now builds TransferLocalDataSource directly from showCaseDao, which goes with this change. A test should confirm the profile passport screen gets localStorage after injection, and that injecting the book screen does nothing and throws nothing.